On the single-recall screen, the three-dots menu opens with Share, Edit and Delete entries, but tapping any of them does nothing. Users who open a recall from Home can read it but cannot act on it from its own screen. They have to go back to the list to do that. Each entry should now work. Share should behave like the screen's share icon. Edit should open the edit screen for this recall, filled in the same way as editing from the recalls list. Delete should first ask for confirmation. After the server confirms the delete, the screen should close. If the delete fails, the user should see an error message.

Right now the popup in ViewIRActivity is inflated and its rows are looked up: llShare, llEdit and llDelete, plus the delete icon, whose background gets set. Then it is shown with showAsDropDown(dotsMenu). None of the rows has a click listener, so the menu is decorative. The activity already loads the recall into mViewIRResponse, and it has a working share icon, iv_share. So most of what the menu needs is already on the screen.

Share is the simple case. Performing a click on iv_share reuses the existing share text, which ends with the recall id. That avoids building the intent a second time, which could drift from the icon's behaviour. For Edit, I want exactly the extras that InstantRecallFragment passes to EditRecallActivity, so both entry points feed the edit screen the same way. Those extras are the recallId, comment, rating, business name, the image and video lists as Serializable, and the title. They come from the first entry of mViewIRResponse.data. One thing still needs a look: whether mViewIRResponse can be uninitialised if the menu is tapped before the fetch returns. After each action I dismiss the popup.

For Delete, I could call the API directly with a Retrofit Callback, the way hitReminderListAPI does. But InstantRecallViewModel probably already exposes deleteRecall, along with success, failure and server-error LiveData. Reusing it keeps one delete path for the app. So I get the view model in onCreate through ViewModelProviders and observe the three streams before initViews runs. Each observer hides the progress bar. Success calls finish(). Failure and server error show the message as a toast and leave the screen open. The recallViewModel property probably needs declaring on the activity if it is not there already. The confirmation uses the existing dialog_delete_confirmation layout with the delete_ir_confirmation string in a framework AlertDialog. It has a transparent window background, and touching outside does not cancel it. "Yes" shows the progress bar, asks the view model to delete, and dismisses the dialog. "No" only dismisses it. The screen closes on the server's answer rather than on the tap, so a failed delete never leaves the user on a list where the recall still exists.

I also need imports for AlertDialog, TextView, Observer, ViewModelProviders and Serializable. Other screens are unaffected, but the test suite gains a case in ViewRecallTest.

That test should sign in, save a recall, and open this screen from Home. Going through the menu each time, it should check three things. Share produces text ending in the recall's ir_id. Edit starts EditRecallActivity carrying the recallId and title. Delete shows the confirmation message, and confirming finishes the activity and leaves the server with no recalls.